SelectionConfigurer is the callback that fills in accessibility semantics for a selectable item: a content description, a role, and a click action with a label. It currently treats its argument as a MediaRequest and calls into MediaRequestHelper, but the object it receives is the Compose semantics receiver. The typing and helper names are wrong, which makes the code misleading and ties it to unrelated media helpers. The callback should work directly on the semantics receiver and use semantics-oriented setters. The labels, role and click behaviour for each mode must stay exactly as they are.

Right now invoke casts its argument to MediaRequest and then calls MediaRequestHelper.setContentDescription, setRole and onClick. Mode 0 and every other mode do the same work and differ only in the tag byte given to FlowAdapter: 25 for mode 0 and 28 for the rest. In both branches the label is primaryLabel when primary is set and secondaryLabel otherwise. That one label serves as both the content description and the click label, and the role is always 0. Those values are semantics properties, so the object being configured is probably a Compose SemanticsPropertyReceiver. Calling it a MediaRequest misstates what it is, and routing the calls through a media helper hides the real purpose.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in both branches. The three calls will go to SemanticsSetters, and onClick becomes setClickAction so the name says it installs an action and doesn't perform a click. I'll keep the local names mediaRequest and mediaRequest2 so the change stays small, even though they now read oddly. I'll also leave the two branches separate instead of merging them on the byte, because the comments already document that they differ only in the tag. Merging them isn't the point of this work.

SemanticsSetters needs to expose setContentDescription, setRole and setClickAction with matching parameter shapes, and that still needs checking. Any other callers of the MediaRequestHelper semantics methods probably want the same treatment. A test should invoke the callback with a semantics receiver in mode 0 and in a nonzero mode, with primary both true and false. It should assert the description and click label are the chosen label, the role is 0, and the FlowAdapter carries tag 25 or 28 as appropriate.